The Transaction model's field names do not say what the fields hold. `amount` actually stores the record's numeric id. `description` stores its UUID. `currency` stores the formatted total string that is passed to the money formatter. Anyone reading the presenter or the view-state code has to trace each field back to its source to find out what it really means, and the comments in the row-building code have to explain the mismatch. Transaction, its builder and its callers should use names that match the data they carry, without changing behaviour, so the code reads truthfully.

Transaction is an immutable value built through TransactionBuilder. It has public final fields, getters, and equals and hashCode over all seven fields. In the expenses presenter, both the expense path and the client/invoice path put `item.getUuid()` into `setDescription`, the total into `setCurrency`, and `item.getId().longValue()` into `setAmount`. The view-state transform then passes `getCurrency()` to `moneyFormatter.formatAmount`, and passes `getAmount()` and `getDescription()` into `EntryRow`. The data flow is correct. The names are wrong, and the comment there has to warn that the formatter gets "the currency field" while the numeric "amount" goes elsewhere.

The fix is a pure rename. `amount` becomes `id` (still a long), `description` becomes `uuid`, and `currency` becomes `total` (still a String). Each field, getter and builder setter is renamed to match. I considered changing types, for example making the total numeric, but the formatter takes a string today and that would turn a rename into a behaviour change. Keeping the types and the field order keeps equals and hashCode semantically identical. They just reference the renamed fields in the same positions. `supplier`, `date`, `dueDate` and `name` are already accurate and stay as they are.

Every caller has to move with the rename. In the presenter, both builder chains switch to `setUuid`, `setTotal` and `setId`. In the view-state transform, the amount string is formatted from `getTotal()`, and `EntryRow` gets `getId()` and `getUuid()`. The explanatory comment gets rewritten so it no longer describes a naming mismatch. Because the fields are public, direct field access such as `.amount` or `.currency` elsewhere in the project would also break. I still need to search the whole codebase, including tests and any serialization or reflection that relies on field names, for the old identifiers.

The compiler catches most of this. A test should still pin down that the presenter maps the source id, UUID and total into `getId`, `getUuid` and `getTotal`. It should check that the supplier flag still drives the minus/plus prefix on the formatted total. It should also check that two transactions built with identical values stay equal and hash alike.